After a successful password change, the modify-password settings screen writes the new password into the "user" preferences whenever a "password" entry already exists there. This screen should not keep or refresh a copy of the user's password on the device. It should only report the result and close.

Right now `changePassword` posts `oldpass` and `newpass`. When `commonResp.isStatus()` is true, it opens the "user" `SharedPreferences`. If `contains("password")` is true, it overwrites that entry with `newPass`, then shows "密码修改成功" and calls `finish()`. This is the only reason `newPass` has to be `final` and the only use of the `SharedPreferences` import. I'll drop the whole block, the `final` on the parameter, and the import. The null-response toast, the success toast, `finish()` and the "未登录" branch stay as they are.

Other code, probably the login flow, may still read a stored "password" entry from "user" for auto-login. That reader and any existing stale entry still need a look, but that is outside this screen. A test should check two things. First, a successful response leaves the "user" preferences unchanged and still shows the success toast and finishes. Second, a failed response behaves exactly as before.